The text quotes fragment uses local names that make the code hard to read. The arguments bundle is called `mBundle`, which looks like a member field. The inflated quote row is called `contactView`, although it has nothing to do with contacts. The bound quote is called `object`. The full list fetched from the host activity is called `quoteList`, the same name the adapter uses for its own list. I would like these renamed to say what they hold, consistently with the sibling image quotes fragment, and with no change in behaviour.

Today the fragment reads its arguments into a local `mBundle`. It pulls `catPkg` out as a `TextCategory` when that key is present. It calls `loadDataIfRequire` only when `pos` is present and equals 0. While loading, it takes the list from `TextQuotesListActivity.getQuoteList()`, keeps it in a local called `quoteList`, and walks it by index to build `imgPkgArrayList`. The adapter inflates `item_qoute_str_list` into `contactView` and wraps it in `TextQuoteViewHolderNew`. In `onBindViewHolder` it takes `quoteList.get(position)` as `object` and uses it for the text, the clipboard copy, the generic and WhatsApp shares, and the ad binding.

None of this is wrong at runtime, but the names get in the way. The `m` prefix on `mBundle` suggests a field, so a reader looks for it elsewhere. `contactView` reads like a leftover from unrelated code. `object` says nothing, and it sits close to `Object`. The local `quoteList` in the loader shares its name with the adapter's `quoteList`. Someone skimming the file could easily think the filter loop works on the adapter's data rather than on the activity's full set. So I'll use `args` for the bundle and `quoteView` for the inflated row. The bound element becomes `item`, and the loader's source list becomes `allQuotes`, which also sets it apart from the filtered `imgPkgArrayList`.

I keep this to renames and nothing else. I could also restructure the loader, for example by iterating with a for-each or tightening the host cast. That would mix behaviour questions into what should be an easy review. The comments already point out that the cast and the `category_id` parse can fail and empty the list. Those failures deserve their own change, where the behaviour can be decided and tested directly, not slipped into a naming pass.

There are a few things to watch. `item` is captured by several anonymous `OnClickListener` classes, so it must stay `final`, as `object` was. Every use has to be replaced: the `setText` call, the `ClipData.newPlainText` argument, both `shareApp` calls, and the `NativeAdHelper.onBindViewHolder` call in the ad branch. In the loader, both the `size()` bound and the `get(counter)` call must switch to `allQuotes`. If one were missed, it could resolve to some other `quoteList` in scope and still compile while reading the wrong list. The adapter's own `quoteList.get(position)` must stay as it is, because that one really is the adapter's list. I also need to check that `args`, `item`, `quoteView` and `allQuotes` don't clash with existing fields or parameters in their scopes.

The image quotes fragment, `FragmentQuotesItem`, has the same `mBundle`, `contactView` and `object` pattern. I'll apply the same names there so the two fragments stay parallel. There, `item` also flows into both `downloadAndShare` calls. Its loader is different, so the `allQuotes` rename only applies to the text fragment.

Since this should be a pure rename, the tests should confirm that nothing observable moved. The fragment created with `pos` 0 still loads at once, and others do not. `catPkg` is still read from the arguments. The filtered list still comes from the activity's full list. A bound text row still shows the quote string, copies that exact string, and passes it to both share paths. Ad positions still go through `NativeAdHelper` with the same element. A clean compile plus a quick check of one text row and one ad row should be enough.